There are a few small spots in the Rong IM provider class that static analysis keeps flagging. One is a local variable that only gets used once, right away. Another is a cast that repeats one already stored in a local. The third is a variable set to null and then given a new value on the very next line. Please clean these up so the code reads plainly and the warnings stop. Nothing the user sees should change.

The link handler lowercases the first five characters. If the link starts with http or https, it builds a `HybridActivityParams` with the URL, stores it in a final local, passes it to `MDTWebActivity.start`, and returns true. That local has no other use, so I can build the params inline in the call. In `onReceived`, the message content has already been cast into `groupNotificationMessage`, yet the log line casts `msg` again. Using the local removes the second cast and keeps the log text the same. In `jsonToBean`, `jsonObject` is set to null and then assigned `new JSONObject(json)` on the next line. I can merge the two into one statement. It stays inside the try block, so a `JSONException` is handled the same way as before.

These are inspection cleanups, not fixes, and every path keeps the same side effects in the same order. There are no edge cases to worry about: the URL reaching the web activity, the operation being logged, and the JSON being parsed all stay the same. No other files need to change. I will not add new tests. The existing behaviour of link clicks and group-notification handling should still pass, perhaps checked by hand on a shared link and a group operation.